Parts of the video player and parent-verification code are hard to read and carry misleading names. In the multiplication question generator, the list called special2468 also contains 5, and allNotFiveOddNum holds even digits as well as odd ones. Readers take the names at face value and misread the rule for choosing factors. The view lookups are also full of casts that no longer do anything, and a few methods keep one-use temporaries. I want this code cleaned up so names match contents and the noise is gone. Nothing the user sees should change.

The dialog's generateQuestion picks two digits from 1 to 9 with one Random. If the first factor is in special2468, it redraws the second. When the first factor is 5, the second comes from allOddNum. Otherwise the second comes from allNotFiveOddNum. A mirrored branch does the same when only the second factor is in that list. The comment in the else branch already says the second array holds every digit except 5, so an even factor never meets 5. The code is correct, but the names contradict it. special2468 also contains 5, and allNotFiveOddNum is {1,2,3,4,6,7,8,9}, not a set of odd numbers.

I will rename the fields to evenOrFive and allButFive. These describe what the fields hold, and they agree with the existing comment. I also rename rd1 to random, since there is only one generator and the suffix suggests a second one. I considered going further, for example folding both branches into a single helper or computing the allowed partner set directly. But the mirrored branch structure already reads fine once the names are honest, and restructuring would put the distribution of questions at risk for little gain. Renames keep every value, every array length, and every draw order the same.

The view lookups are written as (ImageView) findViewById(...), (TextView) this.findViewById(...), and (ImageButton) window.findViewById(...). findViewById on Activity, Dialog and Window is generic and infers its type from the assignment target. That is probably the case here because the project compiles against a new enough SDK, but I still need to confirm the compileSdk setting before dropping the casts everywhere. Where the target is a field, its declared type drives the inference. For the fields in this file those types are probably ImageView and TextView, so the runtime checks are the same as the old explicit casts. A wrong layout id would still fail with a ClassCastException at the same assignment.

The same treatment applies in the sibling files. SkipDialog, BeginSkipDialog and VideoDialog look up their buttons and wrapper through window.findViewById. Their comments about calling setContentView after show() describe ordering that I leave alone. In H256PlayerActivityBegin, the playerPanel, startButton, sliceLayout and returnButton lookups lose their casts. The boolean named inflate becomes isPadLayout, because it decides which layout to use rather than whether to inflate one. sendExitBroadcast's parameter msg_what becomes exitCode, which matches how the EXIT_COMPLETE and EXIT_RETURN cases read. Its command temporary goes away in favor of putting "begin_complete" and "begin_return" straight into the extra. Both copies of dpToPx return the rounded expression directly instead of storing it first. The other codes in the switch still fall through without broadcasting, as before. The pad-layout expression keeps its exact float comparison against 16f / 9f.

The old identifiers are all private fields, locals or parameters, so no callers elsewhere should break. I will still search the project for special2468, allNotFiveOddNum and the other old names, to catch any reflection, logging or other files that change alongside these.

Because nothing should behave differently, tests should pin down the current behavior rather than new behavior. Over many runs of generateQuestion, every product should be between 1 and 81. No product should be a multiple of 10, since 5 only ever pairs with odd digits and even digits never meet 5. When either factor is 5, the other should always be odd. dpToPx should return 620 for 310 dp at density 2.0, as the comment states. For the player, a check that EXIT_COMPLETE and EXIT_RETURN still send "command.playvideo" with the same command extras would cover the inlined strings.